Images inserted in the topic editor do not go through the forum's real upload flow. The editor view model still depends on the old topic repository facade and its image-status result type, so it looks up a status instead of uploading the picked file. It also mixes up the local file and the remote address when it tells the rich-text handler what to show. Picked images should be uploaded from their local file, and each placeholder should be tracked by that local file. On success the placeholder should show the returned remote image; on failure it should be refreshed.

Right now the view model holds a TopicRepositoryFacade and works with ImageResult. For each picked item, insertImages builds an ImageRequest from item.url with an empty second value and adds the image to the handler under getUrl(). It then calls startSync, which runs fetchImage on the computation scheduler. That calls repository.fetchStatus(getUrl()). When isSuccess() is true, it calls request.setUrl with the result's URL and tells the upload handler it succeeded. The handler then calls loadBitmap(getUrl(), getPath()). Because setUrl has already run, getUrl() now returns the remote address and no longer matches the key the placeholder was added under. getPath() is still the empty value. So the bitmap load probably never matches the placeholder, and the remote address lands in the slot meant for the key.

The cause is that one field does two jobs: it identifies the placeholder and it carries the upload result. My fix keeps them apart. The request is built from item.path. That path is the key for addImage, loadBitmap and refreshImage. The url field starts empty and is filled only from the upload result. After that, loadBitmap(getPath(), getUrl()) receives the stable local key and the new remote location. The existing comment in startSync says the URL is set before the upload handler runs, so a handler reading the request sees it. That ordering stays, and it is exactly what makes getUrl() valid inside loadBitmap.

I am switching the dependency to TopicUseCase and the result type to UploadImage. I am not keeping the facade, because the sibling editor view model and SendTopicViewModel are moving to the use-case layer too. The sibling already reads the local path and stores the result before firing its callback. The status lookup becomes repository.uploadImage(item.getPath()). That sends the local file to the upload and does not query a status by address. On the result, isUploaded() replaces isSuccess(). getPath() on UploadImage supplies the remote location, which matches how the other view model fills setRemoteUrl. I should confirm that getPath() on UploadImage really holds the remote address and not the local one, since the whole fix depends on it.

The edge cases stay as they are. Without read-storage permission, syncBatch logs and drops the whole batch without calling either callback. On an error, the upload handler gets false and resultCallback is not called. On a result that is not uploaded, the handler refreshes the placeholder under its local path. The subscription still goes into the CompositeDisposable, so cancel() can stop uploads still in flight. The signatures of syncBatch and startSync change from Consumer<ImageResult> to Consumer<UploadImage>. Every implementer of DataSyncTask, and every caller that passes these consumers, has to change with them. That includes the activity, whose imports already move to UploadImage.

Subclasses such as TopicEditorViewModel and SendTopicViewModel pass the repository into this constructor, so they must now pass a TopicUseCase. The factories or injection that build them probably need updating as well. I also need to check that ImageRequest's constructor order and its getPath/getUrl accessors match this reading: the first argument is the local path and the second is the url.

A test should stub uploadImage to return an uploaded UploadImage. It should check several things. uploadImage receives the item's local path. addImage, and later loadBitmap, use that same path as the key. loadBitmap gets the returned remote path as its second argument. setUrl runs before the upload handler. A second test should cover a result that is not uploaded and check that refreshImage is called with the local path. A third should cover an upload error and check that resultCallback is never invoked.